The Dagger factory classes for the quick view module declare their provider fields and constructor/create parameters with a type written as `inject.Provider`. That name doesn't resolve to the standard provider interface, so these factories don't compile against the rest of the dependency graph. They should use the standard `javax.inject.Provider` type consistently, so the module builds and wires up again.

Today QuickViewModule_ProvideRepositoryFactory holds three fields, contextProvider, localStorageProvider and quickViewRegistrationProvider. Its constructor and static create both take three parameters, and all of them are typed as `inject.Provider`. That qualifier is a truncated package name. It probably doesn't resolve, or resolves to something other than the provider interface the Dagger runtime hands in. QuickViewModule_ProvideLocalStorageFactory has the same problem on its single contextProvider. The fix is to fully qualify every occurrence as `javax.inject.Provider`. I'm not adding an import because I'd rather not risk clashing with other Provider names these files might pull in. Other factories in the module probably carry the same typo and need the same treatment, so I'll sweep them.

I'm deliberately leaving the constructor's argument order alone: storage, then registration, then context, which the comment notes differs from field order. Callers of create depend on that order, and reordering would silently miscast in get(). A test should construct the repository factory through create with distinguishable providers and check that get() pulls each dependency from the right one. It should also confirm the local storage factory still resolves its context lazily on each call.